The ETF add/sell form doesn't compile. Its three Response.ErrorListener callbacks take a NetworkError from the subscription network package, but the listeners the feed layer accepts expect Volley's error type. The form should build against the same Volley listener contract as the other portfolio and stock views. The existing behaviour of each error path should not change.

AddETFView creates three anonymous Response.ErrorListener instances: one for the scheme list fetch, one for the close price fetch, and one for the final submit. Each overrides onErrorResponse with a parameter of type in.til.subscription.network.NetworkError. Response.ErrorListener's callback probably takes com.android.volley.VolleyError. With a different parameter type, these methods don't override anything, and @Override makes that a compile error. Sibling views such as AddStockView, PortfolioView and the stock item views also move to VolleyError, so that is the type the rest of the code base settles on.

The fix is to import VolleyError in place of NetworkError and change the three signatures. I'm not wrapping or converting the errors, because no method body reads the parameter. The first two handlers stay empty, and the submit handler still only dismisses the progress dialog. I should check that nothing else in the file refers to NetworkError. No meaningful test covers this beyond a successful build and a quick check that errors still leave the form in its current state.